The keyboard has one fixed size. Users can't make it taller or shorter, lift it off the bottom edge, or narrow it from either side, and that matters on large phones, on tablets and for one-handed use. A resize overlay should let them adjust these. The chosen size has to persist across keyboard sessions and be the same size the settings app sees.

SettingsPreferences keeps every setting in the one SharedPreferences file that the keyboard and the settings app both read. Each setting is a plain getter and setter pair, like the ASR keep-engine-loaded flag. Nothing there records a keyboard size, so KeyboardScreen always uses the default height, a fixed 4dp bottom padding and no side margins. I'm adding a KeyboardSize data class with four dp integers: height, bottom padding, start margin and end margin. Its height defaults to PAGE_HEIGHT. I'll store it as four separate int keys instead of serialising one blob, which keeps it in line with the other settings and makes each field independently readable. Reading falls back to the data class's own default height, so the default lives in one place, and the padding and margins default to 0. Writing puts all four keys in one edit and one apply.

KeyboardScreen reads the size, re-keyed on showKeyboardResize so that it picks up the saved value when the overlay closes. It fits the height to the host window through the service and derives LocalStretchFactor from it. Tests should check that a saved size comes back unchanged and that an empty store yields KeyboardSize().